Intercepted AJAX requests that the web view hands to the native client get mangled on the way to the server. Before splitting on "&" and "=", the form body is URL-decoded as a whole, so an encoded "&" or "+" inside a value breaks the fields. Any method other than POST is sent as GET. Error responses either throw or come back to the page without their real status code. Forwarded requests should keep their fields, their method and the server's status intact.

Today the interceptor maps only "POST" to Connection.Method.POST and treats every other method as GET. It URL-decodes the whole ajax body before splitting on "&" and "=". A value that holds an encoded "%26" turns into a bare "&" and splits into bogus fields. A "+" in a value becomes a space. This decoding also runs on JSON bodies, even though they are later sent raw with requestBody, so a JSON string like "5% off+" is corrupted or makes the decoder throw. The Jsoup connection also doesn't ignore HTTP errors, so a 404 probably ends up in the catch block. The WebResourceResponse never gets the server's status either.

My plan is to take the method straight from Connection.Method.valueOf(request.getMethod()) and to decide whether to send a body with method.hasBody() instead of a string check. I'll read Content-Type once up front. The form parsing is skipped when the body is JSON, and only each key and value is decoded after splitting. I'll set ignoreHttpErrors(true) and copy statusCode and statusMessage onto the response. One thing valueOf can't handle is a method Jsoup doesn't know: it throws and falls into the same catch. The tests should check that the server receives the form body with its encoding intact, that a JSON body with % and + goes through verbatim, and that a missing path comes back as a 404 with its body.